The confirm dialog builder's method names are being revised across the app, and the draft list's delete confirmation still uses the old calls. Its prompt text is really the dialog's body, not a heading. The delete-draft prompt needs to keep working after the revision.

In `onDelete`, the delete-draft confirmation is built with `ConfirmDialog.ConfirmDialogBuilder`. It passes `confirm_delete_draft` through `setTitle`, sets a cancel button that only dismisses, and sets an OK button that deletes. On OK, it calls `draftPresenter.deleteDraft` with the user id and question id, then removes the item from the adapter locally. The builder's calls are probably being renamed to `setContent`, `setNegativeButton` and `setPositiveButton`. Once that happens, this call site stops compiling. The prompt string reads as body text, so `setContent` is also the better fit.

I only swap the three builder calls. The strings, the lambdas, and the local removal plus empty-state handling stay as they are. The same edit has to go into every `ConfirmDialog` caller. One caller, `InputTopicActivity`, uses `setMessage` rather than `setContent`, so I still need to check which name the builder actually exposes. A test should confirm that the dialog shows the delete prompt as its content and that OK deletes exactly one draft.